In GraphCanvas, the code that walks a hierarchy source's parent enumerations uses misleading names. drawSubtree's argument is called "parent", yet it is the object whose parents are enumerated. In the derived-elements loop, the enumeration returned by getParents is called "children". The Javadoc also talks about outlining "children of parent". Anyone reading this code gets the direction of the hierarchy backwards. I want names and comments that say what the values really are, with behaviour unchanged.

Both drawSubtree and the loop that fills derivedElements call source.getParents on some object. For each parent key they then call findOccurrence(object, parentKey) to get the TreeNode where that object appears under that parent. The current names invert this. The object is called "parent", the enumeration of parents is called "children", and the node found is called "child". In drawSubtree the doc comment repeats the mistake. The loop there still breaks when a node isSameOccurrence as selectedElement, and the comment's point about stopping at the selection is correct, so only its wording needs to change.

I will rename the argument and the loop variable to "object", the enumeration to "parents", and the node in the derived-elements loop to "occurrence". The comment will say it outlines occurrences of the object. I am not restructuring the loops, because the do/while-with-break form works and reshaping it would turn a naming fix into a behaviour change. The null check on findOccurrence's result stays as it is. drawSubtree still has no such check, and this rename leaves that unchanged. Javadoc in NodeTreeModel and ColorTreeNode uses the same inverted "first child" wording and is being corrected alongside this. This is a pure rename, so no new test is needed. Existing rendering and selection tests should pass without change.